The feedback view model, and several other view models and popups, call the toast library and LiveData through names like `m_2.v`, `.n` and `.q`. These names say nothing about what they do, so the code is hard to read and review. They should use the libraries' real, readable API. Behaviour must stay exactly the same, including which results post asynchronously and which set synchronously.

In FeedbackViewModel, errors are shown with `m_2.v(errMsg)` from `com.hjq.toast`. Successes go out through `feedTypes.n(data)` and `feedbackResult.n(data)`, but `uploadedFile.q(data)`. The readable equivalents are `Toaster.show` for the toast and `postValue` and `setValue` on `MutableLiveData`. The key point is that `.n` and `.q` are two different operations. I map `.n` to `postValue` and `.q` to `setValue`. I don't fold them into one, because that would change when and on which thread observers of `uploadedFile` get notified. Whether the upload callback runs on the main thread, which `setValue` needs, still needs a look. Either way, this change only renames and keeps the current split.

The comments that mention `m_2.v` should now say `Toaster.show`, so they match the code. That includes the note that the submit error hides loading and toasts instead of calling `postError`. `Toaster.show` gets the same nullable message as before. The same renaming applies in OrderViewModel, DoctorViewModel (whose `k0_2` fields become `MutableLiveData`), PayPopup and AppointmentBottomSubView. Any remaining users elsewhere probably need it too. A test should check that each LiveData still receives the callback data, and that `uploadedFile` is set synchronously while the other results post.